The unblock-confirm bottom sheet's one-time height fix refers to binding members by unclear names, `topLayout` and the field `D`. These no longer match the rest of the dialog code. The listener should fix the height of the same sheet view that the dialog's behavior uses, and detach itself from the binding's root view.

Today `onGlobalLayout` in the listener takes `binding.topLayout` and sets its layout params height to the dialog height. It then removes itself from the view tree observer of `viewDataBinding.D`. The fragment's setup now builds its `BottomSheetBehavior` from `binding.container` and returns roots through `getRoot()`. So the listener has to change too, or it sizes a view the behavior does not track. Using the same `container` view keeps the peek height and the fixed layout height on one view.

I use `getRoot()` rather than the odd `D` field, so removal hits the same observer the listener was probably added to in the fragment, and that still needs a look. If the observer differs, the removal fails quietly and the height is reset on every layout pass. A test should check that after the first global layout `container` has exactly the dimension height, and that the listener does not fire again.